The object that keeps account books on the device while offline is named DefaultBean. The name says nothing about what it does, and it reads as if it were a model class. It should get a name that says it stores local books, so readers of the adapter, dialog, edit screen and tests can tell what it is at a glance.

The object's own doc comment says it holds the books kept on the device when there is no network: the standard book of type 1 always at the front, plus any added offline, saved as JSON in the app prefs. Its name, DefaultBean, hides this. In AccountTypeAdapter, convert() calls DefaultBean.bookName(item.booksType) to label each row. Callers elsewhere use defaultBooks() and removeBook(). I'll rename the object to LocalBookStore, which matches the store package it already lives in. It is a pure rename with no behaviour change, so bookName, defaultBooks and removeBook keep their names and signatures.

Every reference has to move with it: the adapter's import and call, AccountEditActivity's title and the name lookup over types 1 through 6, AccountTypeDialog's offline list and removal, plus the comments that mention DefaultBean by name. BookkeepingTest has to switch as well. Its assertions on defaultBooks() being [1, 3], and then [1] after a delete, should still pass unchanged. That confirms the rename moves no logic.